Deciding whether a track is a video currently goes through a standalone media helper, separate from the player screen code that owns the video player. Move every "is this a video?" decision onto the player screen's check. That keeps one source of truth, so the lyrics panel, the DSP summary, keep-screen-on, song list labels, the history, album and section groupings, and cast all agree. Nothing users see should change.

In the player components, TrackMedia.isVideo(track) is evaluated in three places. The first gates the lyrics request, which happens only while the panel is expanded and the track is not a video, and the same result feeds the video key. The second is a changed-key for the remembered DSP summary. The third is the branch that picks "Video Audio · Auto DSP" over the format-based text, unless bit-perfect already won. The same call also appears in the keep-awake launch code, the song list's "Video" detail, history scoring, the album and section song/video splits, and the cast bridge's stream and lyrics lookups. I want one definition, located with the player screen, so these can't drift apart.

I'll switch every caller to PlayerScreenKt.isVideoMedia. I could keep TrackMedia.isVideo as a thin wrapper, but then two names keep circulating and the drift risk comes back. The summary branch re-evaluates the check instead of reusing the local video flag. I'll keep that shape and only swap the call, so the cached key and the branch stay consistent. A test should check that a video track still skips lyrics and still shows the video summary. It should also check that a non-video track still gets its format-based summary, and that songs and videos still split the same way in the grouping code.